On newer Android versions, the bundled states database does not seem to survive restarts: data written into the copied file is lost when the copier is built again. The copy should happen once, and later starts should open the existing file unchanged.

Above API 26, the constructor currently builds a SqliteHelper and sets DB_PATH from getReadableDatabase().getPath(). That call opens the database, which creates an empty file if none exists. It also leaves the helper open. The path it returns is the full file path, not the folder. The other branch sets DB_PATH to a folder ending in "/". Code that probably joins DB_PATH with the database name would then point at the wrong place on newer devices. The existence check likely fails, and the asset gets copied over the user's file again.

I want only the folder, and I don't want to open anything. So I'll take mycontext.getDatabasePath(sqLiteHelper.getDatabaseName()).getParent() and add "/", which matches the older branch's form. Helper and cursor leaks elsewhere also need closing. The test should insert a row into the copied file, build SQLiteDataCopyDB again, and check that the row is still there.